When a driver sends a chat message and it is delivered, the sent text appears and the input field clears. Some time later, though, the message field can still show a send-failure error. That tells the driver a delivered message failed. A delivered message should never be reported as failed afterwards.

Sending a chat message probably starts a delayed failure check on the main looper. If no confirmation arrives in time, it sets an error on tilSendChatMessage. The confirmation path does its visible work: the message shows as said, the mini chat hides, and etSendChatMessage is emptied. It seems not to withdraw that pending check, so the check still fires and marks the delivered message as failed. The fix belongs where delivery is confirmed. The pending failure callback for that message should be cancelled there. Clearing the error at delivery would not help, because the timer runs after it. I have to check how pending sends are tracked, so that an acknowledgement cancels only its own message's timer when several are in flight.

The chat test should pin the behaviour down. After the delivered message is seen, it should idle the main looper for 15 seconds, which is probably longer than any failure timeout. Then it should assert that the input's error is still null, before going on to the dispatcher message.